UriData, a small parcelable that holds a uri string and its description, refers to its parceling annotations, base class and writer helpers only through short, unclear names such as f.m.a.e.g.u.r0.c_2.c_3 and f.m.a.e.g.u.r0.b_2.a. The same overloaded `a` is used for beginning the object, writing each string and closing it, so nobody can tell from reading which call does what. I want the class to use the descriptive safe-parcel names instead, with no change to how it parcels, so maintainers can review and extend it safely.

Right now UriData is declared with annotations that name "UriDataCreator" as its creator and reserve id 1. It extends f.m.a.e.g.u.r0.a_2, marks `uri` and `description` as fields 2 and 3, and marks a constructor whose parameters carry ids 2 and 3. In writeToParcel, f.m.a.e.g.u.r0.b_2.a is called four times with three different signatures. The first returns a start position, the middle two write the strings under ids 2 and 3 with a trailing false, and the last takes `out` and `start`. The behaviour is fine. The problem is that the names carry no meaning, and the overloads hide which step is which.

I will switch each reference to its descriptive counterpart in com.google.android.gms.common.internal.safeparcel. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param, and the base class becomes AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I will keep the names fully qualified, as the file already does, rather than add imports. That keeps the edit mechanical and consistent with the sibling classes that get the same treatment: WalletObjectMessage, TextModuleData and LabelValue. Any other classes that still use the short names probably need the same change, and that still needs a look. I should also confirm that each descriptive name really matches the short one it replaces, especially the writer overloads, before relying on it.

What has to stay fixed is the wire format. The creator name, the reserved id 1, and ids 2 and 3 must not move, because renumbering would break reading parcels that were already written. The false argument on each writeString must stay, since null strings are allowed and the comment promises that. beginObjectHeader and finishObjectHeader must still bracket every field write so the recorded length is correct.

A test should round-trip a UriData through a Parcel and check that both fields come back. It should cover null in either field, and a parcel with id 1 absent and only 2 and 3 present should still read correctly. Comparing the bytes written before and after the change would pin the format down most directly.